The delayed menu action still runs counselling-screen commands: close counselling, report, thumbs up, add user, toggle favorite. It is now used for the chat attachment menu, so its codes should pick photos, take a photo, pick a video, pick a file and start the video call.

DelayedMenuAction.run switches on action and calls methods on listener.activity. Code 10 closes the counselling, 12 reports, 13 thumbs up, 14 adds a user and 15 toggles the favorite. Anything else, including 11, does nothing. Those are counselling behaviours, but the menu that posts this runnable is now probably the chat attachment menu. Its items have to reach the media and call entry points: pickPhotoFromGallery, takePhoto, pickVideo, pickFile and launchTeleFace. I keep the numeric codes and the do-nothing default, including for 11, so whatever posts these codes needs no change. I only swap the targets and update the comment to match.

The activity behind listener.activity has to expose those five methods, and I still need to check that it does. Nearby code is being renamed at the same time, for example the fragment's pickPhotoFromGallery becomes pickImage. So I should confirm that the activity-level names here match what that class really provides. A test should check that each of codes 10 and 12 through 15 calls exactly the expected activity method, and that 11 and unknown codes call nothing.